The vaccine-centre booking test decodes the QR picture with its own copy of barcode-reading code, apart from the shared helper that the baby tests use. I want every test to read barcode pictures the same way, as they appear on screen, to avoid divergent results.

Right now the success-screen check in VaccineCentreTest takes the bitmap from the top compound drawable of the qr view. It copies its pixels into an array and hands them straight to a zxing QRCodeReader through RGBLuminanceSource and HybridBinarizer. BabyTest already has a read(Bitmap) helper that extracts the pixels the same way, then loops over them before decoding. Its comment says it reads the barcode "as it shows on the screen's white background". The inline version skips that step, so pixels that are probably transparent may decode differently from what a user sees. It is also a second copy to maintain.

The simplest fix is to widen BabyTest.read from private to package visibility and call it from VaccineCentreTest. A shared utility class would also work, but it isn't worth it for one helper. I still need to check that read handles QR_CODE images like the one the success screen draws. The assertion itself stays the same: the decoded text must equal the AES-encrypted booking string. Alongside this, the repeated camera-and-crop sequence in the avatar tests moves into one helper in BackendTest, following the same idea of sharing test steps.